The options list binding still wires its four click listeners from a variable named `handler`, while the bound object is now exposed as `viewModel`, as in the sibling bindings. The listeners should take their target from `viewModel`, so that the options screen's buttons keep working and the code stays consistent with the other screens.

Today `OptionsListBinding` checks `handler != null`. Only then does it create the four `MultiRouteClickListener` instances (codes 7, 4, 5 and 6) on first use, and it points each one's `target` at `handler`. The bound object is now called `viewModel`, so the reference should use that name, probably to match a field that was already renamed. The same rename is happening across the other bindings: `model`, `item` and `handler` become `viewModel` or `presenter`, and `viewModel` becomes `mViewModel`. So I follow the name each class actually holds rather than adding an alias.

The logic stays the same. A null `viewModel` still leaves every local null, so the views lose their click listeners. The listeners are still reused across rebinds, with only `target` reassigned. The local names such as `handlerHideKeyboardAndFinishScreenAndroidViewViewOnClickListener` and the "null handler" comment can stay for now. I still need to check that the field declaration, the variable setter, and any dirty-flag handling in this class use `viewModel`. A test should bind a model, click each view, and check that it routes to the expected code. It should also bind null and confirm that clicks are cleared.